The commission handling for the dynamic subscription payment screen no longer fits the renamed UI model. The PaymentAmount row now calls its fields fee and amountError rather than commission and balanceCheck. The state-update lambdas should also take the current model explicitly, as the sibling extension functions already do. The goal is for commission results to keep updating the amount row, on both success and failure, with the existing behaviour unchanged.

Today handleCommissionResult updates state with receiver-style lambdas. Inside them, fields and copy resolve implicitly against the UI state, and PaymentAmount is copied with commission and balanceCheck. The neighbouring code has moved on. fetchCommission clears fee on PaymentAmount, applyAccrualDetail builds PaymentAmount with amountRange and fee, and onSourcesFailed uses updateUiState { model -> ... }. So this file has to use the new property names and the explicit-parameter form. I probably shouldn't leave the old receiver style in place, because the other extensions already take a parameter and mixing the two styles would not read consistently.

The behaviour stays the same. On success the stored commission becomes it.amount, or ProductBalance.NaN when that is missing. The PaymentAmount row gets fee set to it.amount, which may be null, and amountError set to it.balanceCheck. Every other row is kept as is and in order. On failure only the displayed fee becomes NaN, and the stored commission and amountError keep their previous values. fetchCommission now delivers its result to this function through the onResult callback, so a test should pin down both branches. On success it should check the fee and amountError values and the row order. On failure it should check that fee becomes NaN while amountError and the stored commission are untouched.